The image provider classes are hard to read because of confusing local names. In LocalAlbumProvider, a loop variable is named `Photo`, the same as its type. A randomly picked photo is called `fromNotification`, though it has nothing to do with notifications. The `pickFromLocalAlbums` parameter is named `sourcePrefix`, but it is passed through unchanged as the full source label. The sibling providers have the same kinds of naming problems. Give these names clear, conventional meanings, with no change in behaviour, so the selection logic is easier to follow and maintain.

In LocalAlbumProvider, the history-filtering loop declares `for (Photo Photo : mainPhotos)`. The variable shadows its own type name, so `Photo.getIdentifier()` reads like a static call. In both random-pick branches the chosen item is stored in `fromNotification` and handed straight to `listener.onImageFound`. The name is probably a leftover from some notification path and says nothing true about the value. The parameter of `pickFromLocalAlbums` is called `sourcePrefix`, yet the method passes it whole as the source string to `onImageFound` and never prepends anything to it. So `source` is the accurate name.

I'll rename these in place: `photo` for the loop variable and for both picked items, and `source` for the parameter. These are local and parameter names only, so callers are unaffected. The fixed "Fav Album Provider via " + getSourceName() label, the `% 3` draw and the `shuffledIndex` selection stay exactly as they are. I'm not extracting a shared helper for the duplicated pick-and-notify code. That would be a structural change beyond what is needed here.

The same cleanup goes into the sibling providers so the set reads consistently. FavImageProvider's `favComi` and `removeComis` and its `Photo` loop variable get renamed. FlickrProvider and UnsplashProvider get lowercase loop variables, and UnsplashProvider's `r` and `favRequest` become `future` and `request`. The literal `0` request method becomes `Request.Method.GET`, which needs an import. I believe that constant is zero in Volley, but that is worth confirming. No behaviour should change, so the existing tests only need to compile and pass. A check that `pickFromLocalAlbums` still reports the caller's source string unchanged would pin the parameter's meaning.